The PDF document view builds its layout from raw string and number literals: "Last", "First" and "Center" for where panels sit, and 0 for the top bar's flow alignment. Explanatory comments are needed to decode them. The layout code should say what it means directly, so the next person can read and edit it without looking up what the literals stand for.

In initComponents, the button panel, the center card panel and the top panel are added with the strings "Last", "Center" and "First". The top panel uses new FlowLayout(0). Comments explain that these are the page-end, page-start and left-alignment values. They work because they match what BorderLayout and FlowLayout accept. The problem is readability: the intent lives only in comments, and a bare 0 or "Last" invites mistakes.

I'll use the named constants: BorderLayout.PAGE_END, BorderLayout.CENTER, BorderLayout.PAGE_START and FlowLayout.LEFT. The stale comments then go away. PAGE_END and PAGE_START are the right names for "Last" and "First", rather than SOUTH and NORTH. They keep the same orientation-relative meaning the strings already carry, so nothing shifts under a right-to-left or vertical orientation. The panel's layout is probably set to BorderLayout somewhere above, which the constants depend on; I'll confirm that. BorderLayout should already be imported, given other java.awt layouts are in use, but it needs a check. There is no behaviour change, so a test would only confirm that the top, center and bottom panels still land in the same regions and the top bar stays left-aligned.